In DBHelper, getAllData and checkFav call the helper's own getData method through a needlessly qualified DBHelper.this reference. It works but reads as if an enclosing class were involved, which is misleading. The calls should use plain unqualified form with identical behaviour, matching a wider tidy-up of redundant qualifiers and casts.

Both getAllData and checkFav are ordinary instance methods of DBHelper, not inner or anonymous classes. So the DBHelper.this qualifier in front of getData resolves to the same object as a bare call. It adds noise and suggests a scope that doesn't exist. Dropping the qualifier changes nothing at runtime. The same overloads of getData are still chosen, one taking just the query and one taking query plus selection args. The cursor handling after each call stays as it is, including the null and count check in checkFav. I'm keeping this to a readability fix and leaving the query strings and loops alone.

This goes with a similar cleanup in ViewAllFragment, where a redundant MainActivity cast before getSupportFragmentManager goes away. The cast before SetFrameVisible stays because that method belongs to MainActivity. There is no behaviour to test. The existing favourites flows, listing all radios and checking a favourite by rid, should return the same results as before.